Unhiding an image from the preview screen misbehaves when the copy back out of the vault does not succeed. The image is still taken out of the pager and the title still moves on, as if it had been restored, even though nothing was written. A vault file whose name lacks ".aes" fails every time, because it is given no output name at all. The file streams are also left open when an error occurs. A failed unhide should leave the image hidden and listed. A name without ".aes" should be restored under its own name.

In the unhide task's doInBackground, the output path for "x.jpg.aes" is the directory plus "/x.jpg", but for a name without ".aes" the ternary yields an empty string, so the target is just the directory followed by "/" and opening it fails. Both streams are locals inside the try, so when the FileNotFoundException or generic Exception handler runs, nothing closes them. The method also returns null on every path, so onPostExecute cannot tell success from failure. After dismissing the dialog, it goes straight on to step the pager back and rewrite the 1-based title, dropping an image that was never restored.

I want the else branch to keep the filename unchanged. I also want the streams declared before the try and closed in a finally, which is the same pattern I am applying in the other copy loops. The method should return out right after the media scan, so null means the copy failed, and onPostExecute should return early on null once pdialog is dismissed. That way the dialog always closes, and the list and title stay as they were. I prefer using the existing String result over adding a separate success flag, because the task already declares filepath as its result and the failure path already returns null.

The finally may close a stream that the copy code already closed. Closing a file stream a second time should do nothing, but the close calls inside the try still need a look. If in.close() throws, output is never closed, which is probably acceptable here. A test should force the copy to fail and check that the image stays in the pager with the title unchanged. It should restore a name without ".aes" and find the file under that name. It should also confirm that a successful unhide still gives "2/2" after removing index 2 of 3, and "1/2" after removing index 0.